Log uploads break or get garbled when the behavior or comment values contain characters such as '&', '=' or spaces, because those values go into the log request's query string raw. They should arrive at the log server intact, just as action and os already do.

Right now the method URL-encodes only action and osStr with URLEncoder before passing them to requestUrl. status, appId, behavior, comment and the deviceFlag built from clientId plus getMacAddress() are concatenated as given. behavior and comment are the free-text fields, so a space or '&' in them splits the query or makes an invalid URL, and the HttpGet in run probably fails or the server misparses it. I'll encode behavior and comment the same way, inside the existing try, so the UnsupportedEncodingException path stays as it is. I'll also update the comment that lists which fields are encoded.

Wrapping with String.valueOf matters: a null behavior or comment becomes the literal "null" and does not throw inside encode. I'm leaving status, appId and deviceFlag raw, as the comment says, since they are probably controlled identifiers. A test should check that a comment containing "a&b=c d" appears percent-encoded in the built url, and that a null comment yields "null".